In the login screen's member-login callback, the server response is stored in a variable named retVO2. That name sits right next to an outer retVO and gives no hint of what it holds, so it is easy to misread which object carries the login result. The response variable should have a name that clearly marks it as the login response, with no change in login behavior.

Inside onReturn of the ServiceCallback passed to CppApiImpl.loginMember, the code casts result to a ValueObject called retVO2. It logs it and reads ret_cd, the help, helplist, partner, notice, terms, privacy and feed URLs, and join_dt from it. The block is guarded by a check on retVO, a different variable from outside the callback. With retVO and retVO2 so close together, it is hard to tell at a glance which one is the fresh login response. That is the whole problem: a readability trap, not a functional bug. I'll rename the local to loginVO and update every read of it, including the interpolation in the Log.e message.

I'm keeping this to a straight local rename. Changing the retVO guard or restructuring the callback would change behavior, and whether that guard should test the response itself still needs its own look. The new name has to be checked for clashes with anything else in scope in LoginFragment; probably nothing else is called loginVO. The variable is local to the callback, so no other file is affected. There is no behavior to pin down in a new test. An existing login flow test should pass unchanged: the same keys are read, the same Log.e text is produced, and the NO_ERROR branch is taken as before.